When playback moves to a Chromecast, the player UI on the phone keeps showing the metadata of whatever was loaded locally. It should instead show what the cast receiver reports it is playing, so users can see which content is actually on the TV.

Today PlayerUiManager builds the Doris UI, exposes getPlayerView and its glue, and tears the UI down in onDestroy. Nothing lets the SDK push metadata into the UI from outside. GalrefenSdk already registers a cast-metadata listener on DorisMultiPlayer that calls uiManager.updateCastMetadata, so that method has to exist on the UI manager. I am also moving the listener wiring to the OnCastMetadataListener interface form, and the constructor arguments to their new names. Both go along with the renames elsewhere in Doris.

The simplest route is to feed the receiver's ContentMetadata through uiManagerConfig.updateContentMetadata, the same path the UI probably uses for a locally loaded item. That way the cast content renders exactly like local content and needs no separate view logic. I am keeping the method internal, since only the SDK should call it. A test should check that metadata pushed through the listener reaches the UI config unchanged. Whether local metadata comes back when casting ends still needs a look.